The runnable that runs main-thread tasks and the delayed Hanvon ripple restore lives in a one-letter package under an unclear name. Its callers in PendingEventStore and ChannelHandler are hard to follow because of it. Give it a descriptive name in the app.brivilin.support package, with no change in behaviour.

Right now class a_2 in package B holds a kind and a target. Kind 4 runs a task on the thread it is posted to; PendingEventStore.runOnMainThread uses it. Kind 6 casts the target to app.brivilin.support.HanvonRippleController and calls restoreRipple. ChannelHandler posts that one 300 ms after arming a page turn, with the lock token, so the next arm can cancel it. Any other kind throws IllegalStateException. None of this is wrong. The name just hides what the class does, and its package is away from the classes it serves. I'm moving it into app.brivilin.support and renaming it PostedRunnable. Once it shares a package with HanvonRippleController, the fully qualified cast can drop to the simple name.

I'm keeping the kind switch as it is, rather than splitting it into one class per kind. That keeps this change a pure move, and the dispatch values and constructor argument order stay the same. The callers need updating. PendingEventStore now builds new PostedRunnable(runnable, 4), and ChannelHandler needs an import plus new PostedRunnable(hanvon, 6) at its postAtTime call. I'll move k_2 the same way, to CoverDecodedRunnable, and I should search for any other a_2 users. A test should check that kind 4 runs the wrapped task, that kind 6 calls restoreRipple, and that an unknown kind still throws.